Presenters are split between two parallel base classes, and the numbered one, BasePresenter2, is an unclear duplicate. CreateApplyPresenter, the login, password, attendance and warehouse presenters, and the others should all share the one base presenter. That leaves a single place for common presenter behaviour.

Right now CreateApplyPresenter extends BasePresenter2, as do LoginPresenter, StartPresenter, InventoryPresenter, RulePresenter, the password and phone presenters, and the warehouse, borrow, receive and dispatch ones. They all build through super(activity). Keeping two base classes means shared behaviour can drift between them, and each new presenter has to pick one for no clear reason. I will move every subclass onto BasePresenter, changing only the import and the extends clause. I prefer this to leaving BasePresenter2 as a thin alias, because an alias keeps the ambiguity alive. Once nothing references BasePresenter2, it can probably be deleted.

BasePresenter still needs a look. It must have a constructor that takes an Activity, and it must offer whatever inherited members these presenters use. If either is missing, the change will not compile or will behave differently. I also have to catch the remaining BasePresenter2 subclasses elsewhere in the project. A clean build is the first check. Beyond that, a test should confirm that each presenter still constructs from an Activity. For CreateApplyPresenter specifically, it should confirm that values stored by setApplyInfo are still reused by every later submitApply() until the next setApplyInfo call.